Screen state classes such as PaymentCardsScreenState declare their list fields with unclear types, `b_2` with a default of `h_2.q`, from the `rq`/`sq` packages. This makes the state hard to read and maintain. These lists should use the standard kotlinx immutable collections, defaulting to an empty list.

Today PaymentCardsScreenState declares `cards` as `b_2<PaymentCardUiModel>` with a default of `h_2.q`, imported from `rq` and `sq`. The names are unclear. Judging by how they are used, `b_2` is probably an immutable list type and `h_2.q` probably an empty instance. I want the field to say what it is. So I'll type it as `ImmutableList<PaymentCardUiModel>` and default it to `persistentListOf()`. The list stays immutable, which should keep Compose treating it as stable, and isLoading still defaults to true and isError to false.

The same pattern appears across other state classes: FAQ home, personal offers, bonuses and FAQ articles. It also shows up in composables and mappers that take or build these lists. Those need the same treatment so the types line up. For example, a completer that now builds its list with `a_2.a(...)` would call `toImmutableList()` instead. Anything that fills `cards` probably needs a look to make sure it produces an `ImmutableList`. A test should check that a default state has an empty `cards` list and that loading is true.